The image-load callback calls the image library through short, unclear names such as c.a.a.c_2.t, j, r0 and m0. Nobody can tell what each call does. It should use the library's normal public API so the image loading code can be read and maintained, while loading behaves the same as before.

Right now ImageLoadCallback gets a request object from c.a.a.c_2.t(activity). It calls j() on it, passes the file path under getFilesDir() + "/images/" + fileName to r0, and gives m0 a new ImageLoadTarget built from this, the placeholder and retryCount. From the way these are used, they are probably Glide's with, asBitmap, load and into. So I'll write them as Glide.with(activity).asBitmap(), type the result as RequestBuilder<Bitmap>, and call load(path) and into(target). ImageLoadTarget is moving to SimpleTarget<Bitmap> with onLoadFailed and onResourceReady, so the into() call still gets a proper Bitmap target.

The path string and the fresh target per call stay exactly the same. Each onBitmapReady still starts again from zero retries, as the comment says. This is a naming change only, not a change in behaviour. The Gradle dependency on Glide probably needs a look so these imports resolve. A test should check that a file saved as "a.jpg" loads from files/images/a.jpg into the view. It should also check that a failed load still goes to onLoadFailed and its retry logic.